In several level classes, the field that holds the OK button's tiled texture is named as if it were a "quit" button, though it is loaded from the OK image and used for the answer-validation button. The misleading name makes the code harder to read and maintain. The field should be renamed to match what it holds, consistently across all the level classes.

In Level19 the protected TiledTextureRegion field mMenuQuitTextureRegion is filled from "gfx/menu_ok_tiled.png" at y 200 as 2 columns by 1 row. It then becomes the region of the TiledSprite at (140, 620), whose touch handler switches between tile 0 and tile 1. Nothing about it is a quit action. The name probably comes from copying code from elsewhere, and it now sits next to mMenuScoreTextureRegion and mMenuStartTextureRegion as though it were a menu item. Renaming it to mMenuOkTextureRegion fixes that. I am keeping it a rename only: same type, same visibility, same asset and tiling arguments. That way behaviour stays identical, and I am not adding a shared base-class field or a helper.

The field is protected, so a subclass or other code in the package could refer to it. I need to search the project for any remaining mMenuQuitTextureRegion uses before calling this done. Level2, Level16, Level21, Level23, Level24, Level26 and probably more levels hold the same copy and need the same rename. A compile of the whole project is the real check. After that, a quick manual run of a level should still show the OK button and change its tile when pressed.